The address coverage check sends the server a request body whose fields seem filled from the wrong parts of the order request. A country code probably lands where the postal code belongs, and a city where the country belongs. The body must carry the typed address, the draft flag, the country and the delivery pin flag in their proper fields, so coverage answers are right.

Today `DataGeoValidateRequestKt.toData` copies latitude and longitude into the nested coordinates, or leaves that field null when there are none. It then passes `getCountryCode()`, `isCompleteAddress()`, `getCity()` and `isAddressConfirmed()` positionally into `DataGeoValidateRequest`. Going by the serialized field order (postalCode, validateCoordinate, country, isCoordinatesRefined), the country code probably fills postalCode and the city fills country. I want the domain side to state plainly what the check needs, so I'm adding a small `OrderRequest` in `domain2`. It holds optional text coordinates, `newAddressText`, `draft`, `country` defaulting to "MX", and `useDelivery`. The mapper then passes those straight through in constructor order, though only country's name lines up with its JSON key.

Callers that build the old request type still need a look so they build this one. The coordinates stay strings and are not parsed, so "-100.3" must come out exactly as typed. The test in `MoshiFactoryTest` pins the full serialized body for one case: lat/lng strings, postalCode "64000", validateCoordinate false from the default `draft`, country "MX" from the default, and isCoordinatesRefined true. This catches any future slot mix-up.